The onboarding fragment no longer builds against the current shared modules. The flow and navigation helpers have new homes, the onboarding item and screen-resource types have new names, the push tracker and back handling have a new API, the web-view destination takes differently named arguments, and the view model exposes URL requests differently. The fragment needs to follow all of that. The onboarding must behave as before: the same six pages in the same order, the same close button icon, share links opening the web view, back popping the screen, and URLs from child pages still reaching the view model.

Today the fragment builds its page list by asking a page provider for a ScreenRes per ScreenType and casting each one to the subtype its page expects. The general page's resources feed the compose content. The push tracker is told about the fragment in onResume and onPause through the methods d and e. Back is handled by overriding onBackPressed. A ShareLink becomes a ToWebView navigation, but only when showIcon is set. The view model's listenForUrlRequests flow switches on a fragment-result listener that forwards URLs to onUrlRequest. Nearly all of these names have moved or changed in the modules around it, so the fragment has to follow.

For the page provider, the resolver interface in imageresources now declares toOnBoardingItem(ScreenType): ScreenRes. I'll import it under the existing local name OnBoardingScreenProvider through the app.onboarding typealias, and import the onboarding3 composable as OnBoardingContent. That way the field declarations and the setContent call keep their shape, and only the call sites change. The item classes are now nested types of OnBoardingItem: WelcomeOnBoardingItems, ImageOnBoardingItems, PushOnBoardingItems and LoginOnBoardingItems. FeatureScreenRes becomes ImageScreenRes. The order of the list stays exactly the same: welcome, current, push, recommendation, bookmark, login. The casts still throw ClassCastException on a mismatch, as the doc comment says. The composable now takes the general page's next-icon drawable (drawableResNextIcon) instead of a resources bundle.

The remaining renames are mechanical. The push tracker's d and e become register and unregister, still paired in onResume and onPause. onBackPressed becomes handleBack with the same popBackStack result. handleNavigation keeps both of its rules: anything that isn't a ShareLink returns false, and a ShareLink is always consumed. ToWebView's parameters are now toolbarTitle, redirectUrl and enableWebViewNavigation. I'm mapping label, tag and showLabel onto them in that order. That keeps the existing pairing, but I still want to look at the destination to confirm that tag really is a redirect URL and that showLabel really means enabling navigation.

The URL-request path needs the most care. The project's listenForFragmentResult helper is gone, so I'm using androidx's setFragmentResultListener with "urlRequestKey". That API registers on the fragment's parentFragmentManager. The comment says the URLs come from child fragments, so I need to check that those pages post their result to that same manager. Otherwise the listener will never fire. The inner key check is now redundant, but it's harmless, so I'll leave it. Re-registering each time the flow emits true is fine, because a new listener for the same key replaces the old one.

The flow itself is now viewModel.loginEvents, and the URL is handed off by launching HandleRedirectUrlLambda(viewModel, url) in lifecycleScope instead of calling onUrlRequest. That means the handling now runs in a coroutine and is cancelled with the fragment's lifecycle. I need to make sure lifecycleScope is imported. collectWithLifecycle comes from the flow package and the navigation types come from the navigation package. Other call sites of the old packages and names probably need the same treatment, and the compose pages for welcome, push, image and login already read the renamed fields.

A test should pin down the page order and types, and that the general icon reaches the content. handleNavigation needs coverage for three cases: a non-ShareLink returns false, a ShareLink with showIcon false returns true without navigating, and a ShareLink with showIcon true navigates with the label, tag and showLabel values in the right arguments. It should also confirm that handleBack pops, that register and unregister follow resume and pause, and that a fragment result under "urlRequestKey" with a URL reaches the view model's handler only after loginEvents has emitted true.